The validators and helpers check nulls and compare values through an opaque helper, ej.n_2, with calls like f and a that say nothing about what they do. Replace these with the standard Kotlin runtime's null-check and equality helpers across the codebase, starting with QuaroDexValidator. Readers should be able to see at a glance what each call does. Validation results must stay exactly as they are.

Right now QuaroDexValidator.validate calls n_2.f on model and type, and n_2.a to compare the selected country's uid with CountryCode.UKRAINE.getId(). What these names do is unclear from the names alone. Going by their call sites, f is probably a named-parameter null check and a a null-tolerant equality. The same pattern shows up in SepCountryDocumentValidator, PaymentUtils, AccountRepository, CardRepository and WorkingFieldSelectAdapter. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with that meaning. Swapping them in one-for-one keeps the behaviour and makes each call readable. I'm not wrapping the calls in a local helper or switching to Objects.equals, because Intrinsics matches the style the rest of the code already uses and keeps the parameter-name messages.

Edge cases matter in the country comparison. countryUid is null when no country is selected. A null-tolerant areEqual keeps the current outcome: nine zeros with no country is not an error, while ten zeros with no country is. The error resource R.string.sep4errorcountryOrDocument and the FullFilled path stay as they are. Every file importing ej.n_2 needs the same swap, and I still need to check whether n_2 has other callers before anything further happens to it. Tests should pin down both zero cases with Ukraine, with another country and with no country selected, along with the null-parameter failure naming "model" or "type".